Several configuration and detector classes, among them ConfigurationForUpload, are indented with four spaces, while the rest of the project uses two. The mixed style makes diffs noisy and reviews harder. These files should follow the project's two-space convention with no change in behaviour.

ConfigurationForUpload holds four final fields: the manual and Diffblue JaCoCo XML report paths, the report file path, and the reports URL string. A single constructor assigns each of them. The body is indented four spaces per level. The same four-space style shows up in ConfigurationForCoverageReport, ConfigurationForCompareReports, ConfigurationForOptimize and UploadOptionsDetector, so the problem is shared across these classes rather than limited to one. The cleanest fix is to reindent all of them together to two spaces. In the detector, continuation lines also drop from sixteen spaces to eight.

Nothing semantic should move. Field order, annotations such as @Nullable, constructor signatures and the long single-line parameter lists all stay exactly as they are. Rewrapping those long lines is tempting, but it would mix a line-length change into a pure whitespace change. No new test is needed. The existing build and tests only need to keep passing, and a whitespace-ignoring comparison should come up empty. Other classes in the project probably still need a check for leftover four-space indentation.